The ConfirmPasswordResetMutation response adapter won't compile against the current fragment adapters. It still reaches the AuthResponseFragment adapter as a nested object inside AuthResponseFragmentImpl_ResponseAdapter, and that reference no longer resolves. The other auth mutations are moving to a single consistent way of addressing that adapter. This one needs to follow so the network module builds and password-reset responses parse and serialize as before.

Today the adapter imports AuthResponseFragmentImpl_ResponseAdapter and calls AuthResponseFragment.fromJson and toJson through it as a nested member. The fromJson path reads __typename, rewinds the buffered reader (this relies on obj(true) in the parent) and hands the whole object to the fragment adapter. The toJson path writes __typename and then lets the fragment adapter write its fields flat into the same object. The sibling adapters for ConfirmPhoneMutation and LoginMutation are being pointed at a top-level AuthResponseFragmentImpl_ResponseAdapter_AuthResponseFragment. LoginMutation previously used a backticked name containing a dollar sign. So the auth fragment adapter is being addressed under one flat name everywhere, and the nested form here probably no longer resolves.

The fix is only a reference change: update the import and both call sites. The rewind-and-reread logic and the flat write order stay untouched. I won't add a local alias or shim, because the siblings use the flat name directly and matching them keeps things uniform. Other users of the fragment adapter across the module probably need the same update. A round-trip test should serialize a ConfirmPasswordReset2 payload and read it back. It should check that __typename and the fragment fields land in one flat object and that authResponseFragment is populated.